Every paged request that looks up its feed loader in the registry still casts the result to FeedLoader by hand and imports the type only for that cast. The lookups should read cleanly, with page-size behaviour exactly as it is today.

In GetMyFavoritesRequest, pageSize() fetches the ME_FAVORITES entry from FeedLoaderRegistry's secondary loaders, casts it to FeedLoader, and stores it in feedLoader. It then returns that loader's page size, or falls back to AppConfig.maxPostsPerPage when no loader is registered. The cast is the only reason the file imports FeedLoader. It is probably needed today only because the registry's maps hand back an untyped value. Once those maps are declared with FeedLoader values, the cast is redundant and the import is unused, so I am dropping both.

The same cast appears in many sibling requests, whether they read the primary or the secondary map, so I am cleaning all of them together. In FollowersRequest I am also removing an unused RequestParams local. The null check and the fallback stay as they are. Any other caller that still casts needs a look. A test should check that pageSize() returns the registered loader's page size, falls back when none is registered, and still sets feedLoader as a side effect.